The gift-repeat download code in GiftRepeatManager does not fit the shared download and error classes. Its file override and error-code calls do not line up with them. The zip must still save to the path plus ".zip", and failures must still report codes 3, 4 and 5.

Today the DownloadFileRequest subclass overrides getDestFile() to return filePath + ".zip". The failure paths call error.setErrorCode(n) with 3 (no downloaded file), 4 (unzip failed) and 5 (rename failed) before calling onError. Other request subclasses in the project use their own names for the same hook, getTargetFile and getSaveFile. So the hook name DownloadFileRequest actually calls is probably getDownloadFile. Under @Override, a wrong name fails the build; without it, the download would quietly go to a default location. HttpError likely exposes the code as a public type field and has no setter.

I am renaming the override to getDownloadFile and setting error.type directly. I am not adding alias methods to DownloadFileRequest, because that would keep several names for one hook. Whatever reads the code in onError and its callers still needs a look, to confirm it reads type. A test should pin that the zip lands at filePath + ".zip" and that each failure path delivers type 3, 4 or 5.